Dialog click handlers compare the button index against bare numbers like 1, which makes it hard to tell which button triggers the action. Readers can only guess that 1 means the right-hand confirm button. The code should name the button it means, so call, cancel and delete flows read clearly.

In this activity three SfDialog.OnSmallDialogClickListener callbacks each dismiss the dialog and then act only when the index equals 1. One places a phone call, checking CALL_PHONE first and otherwise requesting it with code 59. The others call cancleOrder() and deleteOrder(). A comment even says "only button index 1 acts", because nothing in the code tells which button that is. The same bare 0, 1 and 2 checks appear in handlers across many files, so I am changing all of them together to refer to named button positions on the listener: left, center and right.

I will use the listener's right constant wherever the code tests for 1. That keeps the behaviour the same only if right is 1. I still need to check that in SfDialog, and also that left is 0 and center is 2. These constants must be compile-time constants, because some callers use them as switch case labels. The dismiss-then-act order and the permission flow stay as they are. A test should click each button of these dialogs and check that only the right one calls, cancels or deletes.